When the signed-in user looks at someone's followers list and their own entry is one of the rows, the follow button disappears from other rows too. ListView recycles row views, and once a recycled row has shown the viewer's own entry, it keeps hiding the follow button when it is reused for a different follower. The button should be hidden only while the row shows the viewer themselves. Every other user shown in that row should still get the follow button.

In UserSnippet, the binding code checks whether follow actions are enabled, whether preferences exist, and whether the bound user's id equals the stored "uid". If all hold, it hides followButton. It also sets followActionEnabled to false, and a comment admits this turns following off for the view until setFollowActionEnabled is called again. A snippet is a recycled ListView row, so that flag outlives the data it was computed for. The next user bound into the row fails the first condition and never gets the follow button, even though the adapter expects it.

I want hiding to depend only on the user currently bound. So I remove the line that clears the flag and its comment, and keep the GONE branch. The followed and not-followed branches then run correctly on each rebind, because followActionEnabled still holds whatever the owner set. I could make the adapter call setFollowActionEnabled(true) again in every getView. That patches one caller and leaves the trap for every other user of UserSnippet, so fixing it at the source is better. Other screens might rely on the sticky flag. That seems unlikely, but the callers of setFollowActionEnabled still need a look.

The test goes in UserListsTest. Sign in as user 2 and open UserListsPage on user 1's network lists, followers tab. Wait until followersAdapter has two entries and find the row for id 2. Build a row for that position, enable the follow action on its UserSnippet, and rebind it. Check that user_snippet_follow_action is GONE. Then reuse the same row view for the other position and check that the button is VISIBLE.